Effect sounds in the game play the wrong clip. Every effect registers and plays its sound under the same empty key, so whichever clip was registered last under that key is what gets played. The level-up effect should play its own up.wav, and the critical-hit effects should play baoji.wav.

Right now LevelUpEffect calls SoundManager.load with "/res/music/up.wav" under the key "", and playSound calls SoundManager.play("", 1). CriticalEffect and CriticalShotEffect do the same with baoji.wav under that same empty key. If SoundManager keeps clips in a name-keyed map, which seems likely, each load probably overwrites the last one. Then play("") plays whatever clip was loaded most recently, not the one for the effect that triggered. The fix is to give each clip a distinct key: "up" for the level-up sound and "baoji" for the critical sounds, and use that same key in both load and play.

I name the key after the file, so the two critical effects share "baoji" because they load the same wav. Other effect classes probably still use "" and need the same change. I still need to check how SoundManager handles a repeated load of the same key. A test should load several effects and confirm that each playSound call plays its own clip.